The home fragment's binding class compares and notifies data-binding variables by raw integers: 7 for the click listener and 12 for the view model. It also registers its tab layout and template list views under literal resource ids. These numbers are only correct for one particular build. When the BR or R tables are regenerated, for example after adding a variable or resource, the binding can silently set the wrong variable or miss views. The binding should refer to variables and views by name, so it stays correct across rebuilds.

Right now `setVariable` in `FragmentHomeBindingImpl` checks `7 == variableId` for the `HomeFragment` click listener and `12 == variableId` for the `HomeViewModel`. The two setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(12)`. The static `sViewsWithIds` table maps the literals 2131232225 and 2131232140 to binding indices 7 and 8. A comment explains what the variable ids mean, which suggests the numbers are opaque even to readers. The numbers are probably generated values: they shift whenever a variable or resource is added, and then the binding quietly stops matching.

The fix is to use `BR.onClickListener` and `BR.viewModel` in both the dispatch and the notifications. The view table should use `R.id.tab` and `R.id.rvTemplate`, with `com.jalbero.koutu.BR` and `R` imported. Once the names say what the ids are, the comment adds nothing and goes. I could keep the literals and add assertions, but that still breaks on every regeneration, so symbolic references are the simpler choice. The binding indices 7 and 8 in `sViewsWithIds` are positions in this binding's own view array, not R ids, so they stay as they are. The dirty-flag bits 0x1 and 0x2 are also local and stay unchanged.

The same literal pattern appears in the Mine, Vip, TemplatePreview, ImageMattingResult and Login bindings, plus `templateViewModel`, `BR._all` and a `View.INVISIBLE` literal. Those should be converted in the same pass so no binding keeps stale numbers. A test should inflate the home binding and call `setVariable` with `BR.onClickListener` and `BR.viewModel`. It should check that both return true and an unrelated id returns false, and that the `tab` and `rvTemplate` views resolve to non-null fields.